The client reaches shared game state through a mix of accessors with inconsistent names. The world map code asks a "player manager" for the current player and a "network" object for server calls. Other classes use different entry points for the same player and the same server connection. The project is moving to one vocabulary: the session owns the logged-in player, and the server API owns outgoing calls. The world map should follow that vocabulary with no change in behaviour, so that readers and later changes meet one consistent set of entry points across the client.

The map class gets at the player and the network in many places. It does so in init, in the debug setup that builds bandit tiles and looks for a live march, in updateVisibleAreas, getMarches, updateMarches and getSelectedMarch, and in the passability check. That check reads alliance restrictions and whether a plantation is allowed for the player's id. Each of these calls GameContext.getPlayerManager().getPlayer(). requestTile calls GameContext.getNetwork().fetchTile with a TileCallback, and the area subscription sends "world/subscribeAreas" through GameContext.getNetwork().send. The logic around these calls is fine. The problem is that the entry points no longer match what the rest of the client is converging on.

In the other classes moving alongside, the player comes from a getPlayer() accessor and server calls go through GameContext.getServerApi(). MarchService, for example, now sends "march/begin" via getServerApi().sendArgs, and MailManager fetches through getServerApi(). So for the map I swap getPlayerManager() for getSession() and getNetwork() for getServerApi(). fetchTile keeps its name on the new object. The plain send becomes sendArgs, because that is the server-API method that takes a path plus a payload, the same form MarchService uses. I considered keeping thin forwarding methods on GameContext under the old names so this file wouldn't need touching. That would keep two names for one thing alive, which is exactly the inconsistency I'm removing, so I rename the call sites instead.

Behaviour should stay identical, and a few spots need a careful look. updateVisibleAreas, getMarches and updateMarches guard against a null player and return early. Those guards stay, so the session must return null before login just as the old manager did, and I should check that. getSelectedMarch and the passability code call getPlayer() without a null check. They assume a logged-in player both before and after this change. The subscription payload is still the same entries array wrapped in an Object[]. I need to confirm that sendArgs passes that array through as the argument list rather than wrapping it again. The debug bandit setup's march lookup is untouched apart from where the player comes from.

The rest of the work is outside this file. GameContext has to expose getSession() and getServerApi(). The session type needs getPlayer(), and the server API needs fetchTile and sendArgs with signatures compatible with these callers. I should search the project for any remaining getPlayerManager() or getNetwork() callers. Then I can decide whether the old accessors are removed or left in place for now.

Since nothing functional changes, a test should pin down the observable effects. Requesting a tile should reach fetchTile with the same x and y and deliver through the callback. Updating visible areas with a player present should send "world/subscribeAreas" with one entry per visible area, carrying the mana and type values. With no player in the session, updateVisibleAreas, getMarches and updateMarches should still return early, and getMarches should return null. getSelectedMarch should return null when selectedMarchId is -1.